The order page binding reads from its view model through accessors and fields that the view model no longer exposes under those names. As a result, the adapter, the search text and the input text are wired to the wrong members. The binding needs to bind the current ones again so the page shows the right list, header text and input contents.

Today OrderPageBinding gets its second adapter from adapterRef.getPetAdapter2(). Under mask 26 it takes searchText from adapterRef.title and derives the empty and non-empty flags from that value. Under mask 22 it takes str from adapterRef.inputText, and both values fall back to null when adapterRef is null. The view model's members have probably been renamed across the project. The walk rank binding is moving the same way: getRankAdapter becomes createAdapter, and getSubtitle becomes getDeviceTitle. So I map each read onto its current member: createAdapter() for the second adapter, address for the search text, and content for the input text.

getPetAdapter() stays as it is. I keep the null guards and dirty-flag masks exactly as they are, so null handling doesn't change. I still need to check that createAdapter() doesn't build a new instance on every rebind, and that address and content hold the meaning the layout expects. A test should bind a view model with address set and with it null, and confirm the visibility flags and text fields follow each case.